The factory definitions in ServiceFactoryModule don't build against the real Koin API. The file uses Scope and ParametersHolder without importing them, and resolves ProductFetchUseCase's dependencies through an unclear method named a on the scope. I want these definitions to compile and resolve through Koin's public Scope lookup, consistent with the other Koin definition classes being moved onto Koin types.

In case 0 the function takes the receiver as scope and checks its parameters as ParametersHolder. It then fetches ResultFlowSource2, ProductDataSource, CmsComponentMapper and FeatureToggles2 by calling scope.a(kclass, null, null) and passes them to a new ProductFetchUseCase. Case 1 casts to Scope as well. Neither Scope nor ParametersHolder is imported, and a is not a lookup Koin exposes under that name. That is why the file doesn't resolve. The other definition classes are being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this file should follow the same direction.

The smallest correct fix is to import both Koin types and call scope.get with the same three arguments: the Kotlin class, a null qualifier and null parameters. That keeps the lookup semantics and the argument order into ProductFetchUseCase unchanged. I am not adding a wrapper or alias for a, because the sibling files call get directly and a shim would hide the real API. The rest of the file, including the Intrinsics.h checks and the b5i.a reflection helper, stays as it is. Whether b5i.a should become KotlinReflection.reflectionFactory as in the other files still needs a look. The remaining cases after case 1 probably need the same scope lookup treatment, so I'll check them. A test should start a Koin module with these four dependencies and confirm that each factory call returns a new ProductFetchUseCase holding the resolved instances.